The application registry still talks to the persistence layer through the old session type, imported from com.misalia.basis.runtime.DatabaseSession, and through its generic find and save calls. Other services are already moving to the session type under com.misalia.basis.blob and its entity-oriented operations. This registry therefore holds back the migration and may not compile against the new API. Its lookups of package definitions, business processes, submission trays and submissions, and its creation of the master edition, should work through the new session without changing behaviour.

Today ApplicationContextRegistry keeps a static runtime() helper that returns a DatabaseSession taken from platformServices.getSession(). The comment on that helper says every caller shares the session of the injected provider. The find methods call runtime().find(...) with an entity class and a key, then cast the result to the info interface: PackageDefinitionInfo, BusinessProcessInfo, SubmissionTrayDetails or Candidate. The master-edition method builds a definition, labels it in English and Japanese, and persists it with runtime().save(def) before it returns the edition id.

The change is part of a wider move to DbSession in com.misalia.basis.blob. That type names its operations loadEntity, saveEntity, deleteEntity and flushSession. ProcessFactory, NoticeService and DimensionDefinitionService are making the same switch. I considered keeping find and save through an adapter, but that would leave two vocabularies in place, and the sibling services use the new names directly. So I change the import, the return type of runtime(), and each find or save call to loadEntity or saveEntity. The casts, the class arguments and the session source stay as they are.

One thing still needs a look: whether loadEntity behaves like the old find when no row exists, returning null rather than throwing. findSubmissionTray loads SubmissionTray2, and ProcessFactory casts the same class to a different interface, so I keep that cast unchanged. Other callers of runtime() in this file also need checking. A test should pin down two things: each finder returns the stored entity for a known id, and creating the master edition persists a definition whose edition id comes back, with the localized labels intact.